Template text in the story editor is read from a map field called flags, which says nothing about what it holds. Nearby code uses similarly vague names such as imageView2 and linkedHashMap. Maintainers want names that describe the data, with behaviour unchanged, so the editor code is easier to follow.

In CompositionLoader, after the image asset delegates are set, a TextDelegate is built for the Lottie view. It is filled by looping over editStoryActivity.flags and casting each key and value to String for setText. That map is the source of the text replacements for the animation's text layers, yet the name suggests booleans or options. Anyone reading the loader would misread what goes into the delegate. I will point the loop at a field named texts on EditStoryActivity. The loop body, the casts and the final setTextDelegate call stay as they are.

This only works if the field in EditStoryActivity is renamed to match. Its declaration and every other reader and writer of the old name still need a look so nothing still refers to flags. The edits in GalleryCallback and EditStoryClickListener are the same kind of work: purely local renames. A test should pin down that, with a map of layer names to strings, each entry still reaches the TextDelegate unchanged.